Right now the app refers to the same backend endpoints through several different ApiUrls constants. The profile update, for example, goes through UPDATE_USER_INFO, USER_PROFILE and G, and file upload goes through UPLOAD_FILE, UPLOAD_URL and UPLOAD_IMAGE. Screens that do the same job should hit the same endpoint, named after the backend route, so it is clear which call goes where.

In PersonInfoActivity, saving a new photo sends a PUT with a "photo" param to ApiUrls.UPDATE_USER_INFO. Uploading the picked image calls upload on ApiUrls.UPLOAD_FILE. Elsewhere the same profile update is built from USER_PROFILE or ApiUrls.G, and uploads use UPLOAD_FILE, UPLOAD_URL or UPLOAD_IMAGE. With that many aliases, callers can drift onto different routes. The fix is to point each caller at one constant named after the route: memberProfile for profile reads and writes, and ossUploadApp for file uploads.

In this activity I only swap the two constants. The token, params, build2, the put and upload verbs and the callbacks all stay as they are. The other callers move to the same names, and the old constants probably need removing from ApiUrls afterwards, once nothing uses them. memberProfile now serves both GET and PUT, so I still need to check it resolves to the route the old update constant used. A test should check that the photo update PUTs to memberProfile and that the upload goes to ossUploadApp.